After a teacher opens an unfinished baby order affair from the list and marks it done on the details screen, going back leaves the affair sitting in the unfinished list. The list should update on return so completed affairs drop out of it. Otherwise teachers see stale entries and may act on them twice.

Today NoFinishAffairsFragment opens BabyOrderAffairsDetailsActivity with a plain startActivity, passing the confessId. Because of that, nothing reaches the fragment when the details screen closes, and the list it already loaded stays as it was even after the affair's status becomes "2" (已完成). The fix I'm going with is to start the details activity with startActivityForResult, so the fragment gets a callback it can refresh from. I prefer that over reloading every time the fragment resumes, which would refetch even when nothing changed. The fragment's onActivityResult still needs a look to confirm it reloads the list when that request code comes back, and whether it should depend on the details screen setting a result.

The test in BabyOrderAffairsTest already drives the flow: it taps "饭后吃一包感冒药", opens the details, clicks be_silence, and checks the status and confirming teacher. I'll keep the started Intent in a local so I can pass it back with giveResult(affairs, opened, details), which delivers the result to the affairs screen. Then I'll wait until that item no longer appears in the open page. That pins down that completion really drops the row, not just that the details screen updates.